The each-way text mapper in the betting UI builds its strings through helpers and constructor forms that are hard to read and do not match how the rest of the UI code builds `UIText`. These include filler arguments like `null, 2, null`, direct field reads, and unclear list and join utilities. Bring it in line so it builds cleanly and reads plainly. The text users see must not change.

Today the mapper returns the raw market name when there are no each-way terms. Otherwise it returns the `each_way_terms` resource with two arguments: the fraction "numerator/denominator" and the places from 1 up to `places` joined with commas. The way it gets there is unclear. It reads `market.name` and the `eachWayTerms` fields directly. It calls `UIText.Raw.String` and `UIText.Raw.Resource` with trailing `null, 2, null` / `null, 4, null` filler. It goes through `ListFactories.listOf`, `IterableExtensions.joinToString` with a `62` mask, and a `SteppedIntRange`. I'll move to the getters, the plain one- and two-argument `UIText` constructors (the same forms `BetSystemUiKt`, `SelectionItem` and `DateUtils2` now use), `CollectionsKt.listOf`, and an `IntRange(1, places)` joined through `CollectionsKt.joinToString`. I pass the separator, empty prefix and postfix, a limit of -1, the "..." truncation marker and no transform explicitly rather than using a bitmask.

The range is inclusive, so `places` of 3 gives "1,2,3", and `places` below 1 gives an empty string rather than an error. A -1 limit means nothing is ever truncated. I'll also need to check that the new imports resolve and that any remaining callers of the old helpers elsewhere compile. A test should pin three things: null terms yield the raw market name; terms 1/4 with 3 places yield the resource with arguments "1/4" and "1,2,3"; and a single place yields "1".